When I ask InputData for assignments by a user attribute or inherited assignments by a permission attribute, using an attribute index the data does not have, I want a clear IllegalArgumentException. Today such calls probably fail some other way or quietly return nothing, which hides mistakes.

The existing test already expects getInheritedAssignmentsByPermAttribute(0, "high") to throw IllegalArgumentException on one input. It does not check what happens when the index is past the last attribute the data holds. SampleInput.sample() appears to carry a single attribute, so index 0 is the only valid one there. An index of 1 probably reaches a list or array lookup that throws an index error, or it finds no matching attribute and returns an empty result. The argument check should catch this case before either can happen.

I want both getAssignmentsByUserAttribute and getInheritedAssignmentsByPermAttribute to check the index against the number of attributes and reject anything outside that range. Both methods need the same check. The test uses a fresh sample, asks for index 1 with values that are otherwise plausible ("it", "high"), and asserts IllegalArgumentException in both cases. The bound I care about is the one just past the end.